The `checkInput()` method in the address-editing screen tracks its result in a local flag named just `b`. The name says nothing about what the flag means, which makes the validation harder to read. The flag should get a descriptive name. The validation behaviour and the toast messages must stay exactly as they are.

At present `checkInput()` reads the company and home address fields and starts a boolean `b` at true. It shows a throttled toast and clears `b` when the company address is blank. Otherwise, if the home address is blank, it shows a different toast and clears `b`. It then returns `b`. The logic is sound, but `b` gives no hint that it means "input is acceptable". The same pattern seems to recur in other screens' `checkInput()` methods. Renaming the flag to `valid` here, and using the same name in those screens, keeps them consistent.

This is a pure rename, so the if/else-if order stays as it is. A blank company address still suppresses the home-address toast, and only one message appears per check. I could restructure into early returns, but that would change the shape of the method and differ from the sibling screens. Keeping the single-flag form is the smaller change. Existing behaviour checks are enough: both fields blank gives the company toast and false, home blank gives the home toast and false, and both filled gives true.